In the shape-recognition game, the correct shape shows up in the middle two slots far more often than the outer ones, so children can guess. Each of the four slots should be equally likely. Pending delayed work also shouldn't fire after the screen closes.

Right now the slot is picked with Math.round(Math.random() * 3 + 1). The value lies in [1, 4), so rounding does give 1 to 4 and always hits a case. The spread is uneven, though. Slot 1 only gets [1, 1.5) and slot 4 only gets [3.5, 4), while slots 2 and 3 each get a full unit. That puts the answer in the middle slots two thirds of the time. Truncating Math.random() * 4 + 1 instead gives 1 to 4, each a quarter of the time. It keeps the existing switch cases untouched, so I take it over any remapping. I also update the comment example so it matches truncation.

The activity has a handler that probably posts delayed messages. Nothing cancels them when the screen closes, so they could act on a dead activity. Clearing them with removeCallbacksAndMessages(null) in onDestroy handles it, and onStop stays as it is. Some of the sibling games share one or both problems and get the same fix. A test should check that the picked slot is always between 1 and 4 and that the four counts come out roughly equal.